When the server answers a request with a "501" envelope (message "登录已失效", meaning the login has expired), the app should treat the session as over. It should forget the stored login and its token, and open the login screen so the user can sign in again. Today the only check for this case covers how the envelope is parsed. Nothing confirms what happens to the stored login or the navigation when such a reply arrives through the usual result observer. A regression here would leave users stuck with a dead token, so this needs to be covered.

The existing test in ApiClientTest stops at the envelope. It confirms that a "501" BaseResult reports isResponseOk() as false and carries "登录已失效" as its msg. It says nothing about the side effects that matter to a user. A ResultObserver sits between the API call and the screen's listener, and that is probably where expiry is meant to be handled: drop the saved LoginResultInfo and token, then start LoginActivity. I want a test that goes through that real path instead of calling a helper directly. That way a change in the observer or in ApiClient.subscribeSimple would be caught.

The setup seeds both places a login lives. One is a LoginResultInfo stored as an object under "wcs_nh_LoginInfo", built with Gson from a bare token. The other is the plain token string under "wcs_univ_hospital_login_token". Seeding both matters because CommonUtils.getLoginToken() probably reads the object, while other code reads the string. A test that cleared only one would pass while the other still leaked a stale token. The mock server queues a body with status "501". The request is an ordinary one, getMarquee("run"), sent through subscribeSimple with a ResultObserver built on the application context, with both boolean flags set to false. Those flags probably turn off dialog or toast behaviour that is not the point here. That still needs a look before relying on it.

Delivery is asynchronous, so the test polls. It makes up to 50 rounds of a 100 ms sleep, idling the main looper on each round, until the listener has seen a result. The assertions then pin four things. First, the listener still gets the envelope with status "501", so screens can react too. Second, CommonUtils.getLoginToken() returns null. Third, the token string reads back as empty through PrefsStore.getString2. Fourth, the next activity started on the application is LoginActivity.

One edge to keep in mind: if the observer swallowed the 501 and never called onNext, seen[0] would stay null, and the status check would fail with a null dereference rather than a clean message. I accept that, because reaching the listener is itself part of the expected behaviour. The new imports are Intent, LoginActivity, LoginResultInfo, ObserverResultResponseListener, RuntimeEnvironment, CommonUtils and PrefsStore. No production code needs to change for this test to be meaningful, assuming the observer already handles expiry.